The process-wide shared HttpClient registers an https scheme alongside http, and its class comment promises pooled connections "for http and https". The tasks that share this client only need plain http, so the https setup is unused configuration, and the documentation claims support we don't intend to keep. The client should offer plain http only, and its comments should say so accurately.

HotPotHttpClient builds one SchemeRegistry and registers "http" on port 80 with PlainSocketFactory and "https" on port 443 with SSLSocketFactory. It then hands the registry to a ThreadSafeClientConnManager limited by MAX_TOTAL and MAX_PER_ROUTE. I'll drop the https registration and the SSLSocketFactory import, and reword the class Javadoc so it no longer names http and https. The pool limits, timeouts and the single cookie store stay as they are. I'm narrowing the scheme set rather than adding a separate https-capable client, because this class exists to be the one shared client. The edge case is any caller that still builds https URLs. It should probably now fail at once because the scheme isn't registered, instead of connecting. I still need to check the task classes and URL builders for https use before relying on this.

While I'm here, the comment in ResumeDLTask next to mHttpRequest.abort() says the connection goes back to the pool without the body. That's wrong: abort drops the connection instead of reading the body, so I'll correct the comment. A test should pin down that the shared client's registry holds only "http", and that an https request is rejected.